When the app reports a shown own-ad through the analysis calls (for example AnalysisNetwork.showOwnAd), the handler reports the opposite of what the server said. A report the server accepts comes back to onFailure with an unexpected-error exception. A response with any other error code comes back to onSuccess. Callers that wait on the handler cannot tell whether the report was recorded, and any retry or logging based on it misbehaves. An accepted report should reach onSuccess with the server's JSON response, and a rejected one should reach onFailure.

In AnalysisNetworkCore the response branch reads error_code. When it equals "100000000", the handler currently gets onFailure with a ValdelixException of VALDELIX_UNEXPECTED_ERROR. Every other code falls into the "その他エラー" branch, which calls onSuccess(response). Both branches log the response with toString(4). Since this branch structure treats "100000000" as its own case and everything else as the error case, "100000000" is probably the server's accepted code, and the two handler calls are simply in each other's places.

The fix I want is the smallest one: swap the two handler calls and leave the branch conditions and the logging alone. I could instead invert the equality test, but that would leave the Japanese comments describing the wrong branch. Moving the calls keeps the comments true and keeps the order the code was written in. Both calls keep their null check on handler, so callers that pass no handler are unaffected. Other analysis calls probably go through this same response path, so they change behaviour too. Callers that may have worked around the inversion still need a look.

Edge cases mostly come down to what reaches this branch. A response whose error_code is missing or is any other value now goes to onFailure. That is the intended meaning for "other error", but I have not checked whether a missing code can happen for a good report. Transport failures and unparseable bodies take paths outside this branch and keep whatever handling they already have.

The test should show that a report the server accepts ends in success. In UnityValdelixPluginAdViewsTest, after initialize(), I call AnalysisNetwork.showOwnAd for SDK_RECOMMEND with one app id, one creative and one install flag, and collect the handler's answer. The callback arrives asynchronously, so I loop with a 20 ms sleep until an answer appears. Each pass idles the main Looper through Robolectric's shadowOf and fails with "no answer" if 20 seconds pass first. Then I assert the first answer is a JSONObject. Printing the list in the message shows the exception if it lands in onFailure.